The package list handed to the React host is typed with the opaque name `t08`, and so are the package classes that implement it. This hides what these objects are from anyone reading the host setup. The type should carry a clear, descriptive name, ideally the React Native one, so the host's package list reads plainly.

Inside `DispatchingThunk`, the host setup builds `asList` as a `List<t08>` from fourteen package objects, from `CoreModulesPackage` through `WorkletsPackage`, and then copies it into `packageList`. The element type `t08` says nothing about its role. Each of the package classes implements it, so the list's type and the classes' declarations share that unclear name. I want to rename the interface to `ReactPackage`, because every element is a React Native package and that is how the host uses them. Casting to Object or leaving the list raw would only lose type information, so that is not an option.

The rename has to be applied everywhere at once. That means the interface itself, the `implements` clauses of `CoreModulesPackage`, `ConfiguredPackage`, `VariantPackage`, `ExtraPackage` and `ModulesPackage`, and probably `ReanimatedPackage`, `SvgPackage` and `WorkletsPackage` too, which I still need to check. The rest of the host setup stays the same, including the caching through `ReactHostHolder.instance` that ignores the list on later calls. A compile of the whole project is the main check. Any test should only confirm that the list still holds the same fourteen packages in the same order.